Coroutine-related code across the project declares its continuations as the local `ContinuationHandle` type. The same applies to jobs as `JobHandle` and contexts as `ContextElements`. This keeps it apart from the standard coroutine API. Settle, overscroll, drag, download and offline-cache code should take and return the standard continuation type directly. That way it interoperates cleanly and reads like ordinary coroutine code.

`ScrollSettleContinuation` takes its completion as `ContinuationHandle?` in its constructor. `invoke` casts the second argument to `ContinuationHandle` before calling `create` and running `invokeSuspend` on the fresh copy. `create` is declared as taking and returning `ContinuationHandle`. Both `kind` branches build a new instance from `target`, so this instance's fields are never mutated. That behaviour is fine. Only the types are the problem: they force callers that already hold standard continuations through a parallel handle type.

I'll switch the constructor parameter, the cast in `invoke` and the `create` signature to `Continuation`. The logic stays the same. `create` overrides `ContinuationBase`, so the base class signature has to move in the same step. The sibling classes also need the same edit: `OverscrollAnimationContinuation`, `DownloadEnqueueContinuation` and `DragGestureContinuation`. So do helpers like `runScoped` and `OfflineCache.validate`, or the calls won't line up. A test should check that invoking with a scope and continuation still returns a new `ScrollSettleContinuation` carrying the same target and kind. It should also check that kind 0 and kind 1 behave as before.